The save record's bytes are read and written through GameScreen2 fields named mode and enemyHealth. Those fields actually hold the current level and the player's power bar. Anyone reading the save code or the tests gets the wrong idea of what is stored. The fields should carry names that match what they mean.

SaveManager writes four bytes: GameScreen2.mode, playerHealth, enemyHealth and GameState.ui.pendingCount. Load reads them back in the same order, but only when pendingCount is below 1. Across the game, enemyHealth is set to 59 at level start. It grows when the player picks things up, and BotController takes 50 from it for the special attack, so it is really the player's power bar. The test helper's own comment already calls the record [mode, health, power, completed], and mode is the level number, judging by ContinueTest expecting 2 after saving at level 2. I am renaming the fields to level and power rather than only adding comments, because the misleading names are spread over many files.

The save layout must not change. The byte order stays level, health, power, pendingCount, so existing records still load. Every reference has to change together, including the level scenes, BotController, ActorController and the tests, or the build breaks. While doing this I am also renaming inMenu to gameOver and loaded to commonReleased. SaveManagerTest should keep checking that the record is exactly {3, 40, 9, 0} and that load restores it.